The download fragments set up their fetch configuration through a builder with opaque names: k, b, c, d, the field m and a(). Nobody can tell which call sets the concurrency limit, the HTTP downloader or the namespace. They should use a readable configuration builder, so the setup is clear and consistent and easy to review, with no change in behaviour.

In this fragment the setup creates a c0.i.a.k from the cached mContext, falling back to requireContext(). It calls b(4), c(...) with a parallel OkHttpDownloader, and d("InstaDownloadActivity"). It assigns the FetchNamespaceProvider to the field m, then calls a() to get a c0.i.a.l. The provider is set before the build, and only afterwards does fetch get assigned. Going by the arguments, b looks like the concurrent download limit, c the HTTP downloader, d the namespace, and m probably the slot that receives the provider.

I am moving to app.fetch.FetchConfiguration.Builder and its named setters, setNamespace among them. The provider goes into the notificationManager field and the build happens through build(). The sibling fragments for Twitter, Josh and Facebook get the same treatment, so all the call sites stay uniform. Their concurrency limits (4, 1, 4) and namespaces stay exactly as they are. A shim that only renamed the old class would leave the two names diverging.

I keep the ordering: provider assigned before build(), fetch assigned after, previous instance closed. The c0.i.a.j and c0.i.a.i.a.a(...) calls remain, and I still need to check that the latter accepts the new configuration type. A test should pin down that the built configuration carries limit 4, the parallel downloader and the namespace "InstaDownloadActivity", and that the provider is attached.